The custom Glide request manager extends and overrides library members by short, unclear names (`l`, `k`, `e_2`, `f()`, `g()`, `a(...)`) instead of Glide's public API. That makes it hard to read and check, and it keeps the typed request classes out of step with the rest of the code, which uses the normal `Glide`, `RequestManager` and `RequestOptions` types. I want the manager to build against Glide's real public API while behaving as it does now. Callers must still get typed builders from every entry point, and options set on the manager must still end up in the typed options class.

Right now `MyRequestManager` extends `l`, and its constructor takes `e_2`, `h` and `m` plus a `Context`, passing them all to super. The typed methods `bitmapRequests`, `drawableRequests` and `loadModel` call `super.f()`, `super.g()` and `super.a(model)` and cast the result to `MyRequestBuilder`. The overrides `f`, `g` and `a(Object)` forward back to those typed methods. `a(com.bumptech.glide.f.e_2)` wraps any options that are not already `MyRequestOptions`. `asType` builds a `MyRequestBuilder` from the fields `this.a` and `this.b`, and `a(Class)` forwards to it. The logic is sound, but none of these names says what it overrides, so a reader cannot check it against Glide's public API.

I'll keep the structure exactly as it is and change only the names. The types become `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestBuilder` and `RequestOptions`. The methods become `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and `as(Class)`, and the fields become `glide` and `context`. I won't replace the subclass with a wrapper. The casts only work because the base class builds its builders through `as(Class)`, and this class overrides that. A wrapper would lose that path, and callers would stop getting typed builders.

There are some edge cases. Each typed method must keep calling `super.X`, because calling `this.X` would loop through the override until the stack overflows. The sibling classes carry the same warning in their comments. Before relying on the casts, I should confirm that the base `asBitmap`, `asDrawable` and `load` all go through `as(Class)`. If any of them doesn't, the cast throws the `ClassCastException` that the comment warns about. I also need to check that `setRequestOptions` is protected and overridable with this signature, and that the `glide` and `context` fields are visible to subclasses. The third constructor parameter is still called `requestTracker`, even though its type is now `RequestManagerTreeNode`. That name is misleading but harmless.

`MyRequestBuilder` and `MyRequestOptions` need the same renaming at the same time, since this class constructs one and wraps the other. Whatever creates `MyRequestManager`, probably a factory somewhere in the project, still needs a look to make sure it calls the new constructor signature. A test should check three things. First, `asBitmap`, `asDrawable`, `load` and `as(Class)` each return a `MyRequestBuilder` without a cast failure. Second, passing a plain `RequestOptions` to `setRequestOptions` stores a `MyRequestOptions`. Third, none of the typed methods recurses.